Several GasStation accessors have names that do not match what they hold. getImageUrls returns the station's list of Gas fuel entries, getCount returns the distance to the station, and the tag and enabled fields likewise carry misleading names. Callers and tests become hard to read and easy to misuse. The station model's fields and accessors should be renamed to describe their real contents, with every caller updated to match.

GasStation keeps its fuel entries in a field named imageUrls, and callers such as the list adapter, the comparator, the detail activity and HomeActivity cast its elements to Gas. The int count field is plainly a distance: the comparator sorts by it under the distance case, the adapter puts it under "gasDistance", and the API client test checks a range of metres for it and expects 0 when the query point is the station itself. The tag and enabled fields probably hold a logo URL and a discount flag. I'll rename the fields, getters and setters to gasList, distance, logoUrl and discount. This is a rename only, and behaviour stays the same.

The writeToParcel order stays as it is, so the read side only needs its field names changed. Its doc comment also names tag and has to follow. Every caller of the old getters has to be updated in the same step, since any one I miss will stop the build. In the API client test, the gas() helper should iterate getGasList, and the distance checks should read getDistance, still asserting the range and the ordering. The parcel test should confirm that the gas list still survives a round trip.